The chat tests each build their own setup for an open chat. In the push test and the history test, every test class declares the same text-message builder and repeats the same code for an open chat: a resumed lifecycle owner, a ChatSessionViewModel observing the chat, and the message list's first history load. When the way a chat page opens changes, each copy has to be fixed by hand, and the copies can drift apart without anyone noticing. The chat tests should get an open chat's view model, and their stored text messages, from one common place.

Today the push test declares a static text helper with the chat id fixed to 9. It then builds an anonymous LifecycleOwner whose LifecycleRegistry is set to RESUMED. It creates a ChatSessionViewModel, calls observeChat with that owner, and calls ChatRepo.INSTANCE.loadHistory(9, 77, true, null) to copy the message list's first load. The history test in app.chat3 does the same with its own text helper, which already takes a chatId. So the real duplication is the open-chat sequence plus the message builder. The chat id 9 and peer 77 are hard-coded in both places, even though both values come from the Chat proto.

I am adding a small final utility, OpenChatModel, in app.chat3 next to ChatSessionViewModel. It has a static observe(Chat) that does the owner, observe and first-load steps. It reads the chat id and peer id from chat.getChatId() and chat.getUser().getUserId() instead of taking literals. It also has a static text(chatId, id, sender, receiver, text) that matches the history test's signature. I could move the builder into the shared fake server or into FormServer. But the view-model setup relies on androidx lifecycle and on ChatRepo, which is app code. So it belongs with the chat model, and the message builder fits alongside it as "what the chat tests store". I keep the isMe rule at sender == 42 and note in the class comment that the user is 42. I also keep the send time of 1_700_000_000L + id, so the messages come out exactly as they do now.

The push test then calls OpenChatModel.text(9, ...) for its two messages and OpenChatModel.observe(chat) for the view model. This drops the lifecycle imports and the ChatCT_Text and ChatMessageContent imports. The history test drops its copy as well and, in the same pass, uses SessionMessageList.of(page) instead of its private messageList helper. One subtle point: loadHistory runs after observeChat, just as before, so the view model still sees the first load. The owner stays RESUMED for as long as the returned view model is in use, because the anonymous owner holds its own registry.

These are test-only changes, so the check is that both tests still pass with the same assertions. In the push test, the history loads one message, the typing push sets loading to true, and the new-message push brings the list to two. In the history test, the view model's two messages and the rows drawn on the session page are unchanged.